The location picker is moving onto the shared bottom-sheet setup, and its view model no longer fits it. The new sheet base and the shared map, loading, zone and navigation pieces use different names and entry points. The view model cannot be created from the sheet's arguments. It offers no map connection or map mode for the host map to read. Its effects cannot flow through the sheet's event path. The picker should run as a normal sheet: it shows and hides the loading indicator, opens the services step, fills the map with nearby zones and reports what the map is used for. Its behaviour should stay the same.

Today the view model exposes its `state` as a public, untyped `MutableStateFlow` field alongside a `getState()` that returns the same raw type. It fills the map through `ZoneCatalog.getItems()` and signals loading with `ViewEvent.Loading`. That happens in three places: once with `false` after a route error, once with `false` when the first non-empty route state arrives, and once through the default-argument form `Loading(false, 1, null)` when the route relay still holds `Optional2.Empty`. The services screen is opened with `FlowHelpers.navigateTo$default`. The `Factory` can only build the view model from a `PartnerActionExecutor`.

The picker's screen now extends a sheet base fragment built on `SheetFragment`. That base routes any `ActiveRideSource` event that is a `SheetEvent` to `handleEvent`, and otherwise passes it to the superclass. There is also a small `DataProvider` contract that asks for a `dataSource()` returning a `MapConnection`, and a `MapMode` enum whose only value is `Picking`. The effect classes no longer implement `ActiveRideSource` themselves. `UpdatePin` and `MoveToLocation` now sit on `LocationPickerEvent.Filter` and `LocationPickerEvent.MoveTo`, and `OpenSearch` is a `SheetEvent` that the surrounding screen handles. So the view model needs an entry point that takes an `ActiveRideSource` and hands it on through `handleEvent`. That is a `dispatchEvent(ActiveRideSource)` overload. Whether it clashes with or shadows an inherited `dispatchEvent` still needs a look in `BaseIntentViewModel`.

I am adapting the view model to these names rather than adding shims on the other side. The other files already use the new vocabulary: `collectZones`, `ToggleFlag`, `showStepsWidget`. Keeping old aliases alive would leave two spellings for one behaviour. For loading, `ToggleFlag(false)` replaces the two explicit hides. The empty-route case becomes the no-argument `ToggleFlag()`, which relies on the constructor's default just as the old default-argument call did. I should confirm that this default still means "show".

Other additions serve the sheet and the host map. `dataSource()` simply returns `getMapConnection()`, so the fragment can satisfy `DataProvider` without reaching into the lazy connection. A `BehaviorSubject<MapMode>` named `mapModes` lets the screen push `Picking` and lets late subscribers get the current mode. `createAction(enabled)` wraps `createPrimaryButton(enabled, false)` so the extension helpers can rebuild a non-loading button. `isForeground()` reads `isLoading()`. This rests on the host setting that flag from onStart to onStop, which I should verify, because otherwise the name lies. The `Factory` gains `create(Bundle)` so the sheet can build its view model from its own arguments. Its implementation, probably in the DI module, has to follow.

The `state` field becomes private and `getState()` is typed `MutableStateFlow<LocationPickerState>`. The new `LocationPickerState.copy` helper and the fragment's `update {}` calls then work without casts, and nothing writes the field directly. Any caller that touched `state` directly must move to the getter. The new `Bundle` and `ActiveRideSource` imports, and the import of `MapMode`, come along.

Tests should pin down several things. After a route error, a hide event is dispatched. When the route relay is empty at button press, exactly one show event is dispatched, followed by a hide when the first non-empty state arrives. The services screen opens through the steps widget with the same `ServicesScreen` arguments. Zones from the radar response reach `getMapView().setContent`. An `OpenSearch` passed to `dispatchEvent` ends up in `handleEvent`. `createAction(true)` yields an enabled button that is not loading. `dataSource()` returns the same connection as `getMapConnection()`.